The form text watchers in the form package do not compile. They refer to the row view-holder types for edit, numeric-edit and text-area rows with names containing a dollar sign, such as FormViewHolder$ViewHolder2, and Java source cannot resolve those names. The watchers should refer to these holders by names the compiler accepts, and should keep doing what they do now: copy a row's edited text into the adapter's values slot. The form screens cannot be built until every watcher and adapter that uses these holder types compiles.

FormTextWatcher3 keeps three holder fields and has three constructors. Each constructor sets the adapter and exactly one holder, so only one branch of the watcher acts. The field types, constructor parameters and imports all use FormViewHolder$ViewHolder2, $ViewHolder5 and $ViewHolder6. A dollar sign is legal in an identifier, so javac looks for a top-level class with that literal name in com.veltafen.model, and no such class exists. The holders are nested classes of FormViewHolder, and source code names them with a dot.

I will declare FormViewHolder in com.veltafen.model with public inner classes ViewHolder1 through ViewHolder12, each carrying the view fields its row needs. In this watcher I will import FormViewHolder and write the three types as FormViewHolder.ViewHolder2, 5 and 6. I will also import the nested types by their dotted names, which keeps the import block parallel to the other files. The constructor bodies and the one-holder-per-watcher rule stay as they are. I am not merging the three holders into one common type: that changes the structure of the watcher, and the aim here is only to make the names resolve.

The same fix is needed in FormTextWatcher7, FormAdapter15 and the other adapters. FormAdapter15 also uses CRM$Form and Contacts$Organization/Person, which become CRM.Form and Contacts.Organization/Person. The holder classes are inner rather than static, so wherever they are created there must be an enclosing FormViewHolder instance, and that code still needs a look. The real test is that the form package compiles, and that editing a field still writes the text, or an empty string, into the values slot named by the field's tag.